In a "photo" feed, rows that have no media still show the images and score of whatever item last used that recycled row. Empty rows should appear empty, so users don't see stale or duplicated content when the media list has fewer than three items.

Right now getItemCount reports SHOW_PHOTO_COUNT rows for a "photo" feed no matter how many entries mediaList holds. The bind path only calls holder.bindMedia when getMedia(position) is non-null, so a row past the end of the list is never bound. Inside bindMedia there is also an early return when media is null. A recycled holder therefore keeps its previous images and its scoreView visibility. The existing comment already warns that recycled holders carry old state, which is why each branch sets scoreView visibility itself. The null case is the one path that sets nothing.

I'll fix this by always binding: when the bean is null, call bindMedia with null. In the null branch, call clearImages() and set scoreView to INVISIBLE before returning. I'm using INVISIBLE rather than GONE so the row keeps its layout. That matters because the three-row count is fixed. Handling the reset inside bindMedia keeps all holder-state logic in one place, rather than having the adapter reach into the views. The getItemCount comment also needs updating so it says null rows are bound empty, not left unbound.

A test should bind a holder with real media, then rebind it at a position with no media. It should check that the images are cleared and scoreView is invisible.